The watchdog can kill the JVM even though a keepAlive pulse arrived in time. The flag is written by the monitored thread and read and cleared by the watchdog without coordination, so a pulse can get lost. Pulses must never be dropped, because every false kill takes down a healthy process.

Right now doTask clears m_isOK at the top of each loop iteration, sleeps for m_pollingInterval, then reads m_isOK in the while condition. keepAlive sets the flag from another thread with no synchronization. The read and the clear are two separate steps, so a keepAlive can land between the check that passed and the clear on the next pass. That pulse is wiped out, and if nothing else arrives during the sleep, the JVM is killed even though the thread was alive. Nothing makes the write visible to the watchdog thread either.

I'll make keepAlive synchronized and add a synchronized helper that reads the flag and clears it in one atomic step. doTask calls it once before the first sleep, to throw away any pulse from before the interval, and then uses it as the loop condition. Making the field volatile would solve visibility but not the gap between read and clear. An AtomicBoolean getAndSet would also work, but synchronized methods keep the change small and local. The behaviour on interrupt does not change: an InterruptedException from sleep still leaves doTask without calling kill. A test should check that a pulse sent during each interval keeps the loop alive, that an interval with no pulse leads to kill, and that a pulse sent before doTask starts does not count.